The biz PIN check screen still subscribes to its view-model events through the LiveData observe helper in the base extension package, which is being folded into a differently named observe-extensions home. Until this screen follows, it blocks retiring the old helper and leaves two ways of doing the same thing. The fragment should subscribe to its check-complete, pin-reset, result and vibrate events through the consolidated helper, with behaviour unchanged: same events, same view lifecycle owner, same reactions. Nothing a user sees should differ.

Today BizPinCheckViewFragment calls LiveDataExtensionsKt.observe four times, once each for getCheckCompleteEvent, getPinResetEvent, getResultEvent and getVibrateEvent. Each call passes the event cast to LiveData, getViewLifecycleOwner(), and a Function1 handler. The handlers are local Lambda subclasses: CheckCompleteObserver and ResultObserver are created fresh, while PinResetObserver and VibrateObserver are shared singletons. The problem is not in how the fragment reacts to events. The helper it relies on is moving, and this caller has to follow.

The fix is to point the import and the four calls at ObserveExtensionsKt.observe, keeping the arguments as they are. I am not inlining direct LiveData.observe calls with an Observer adapter. That would copy whatever unwrapping the extension does, and it would let this screen drift from the rest of the app. The change only holds if ObserveExtensionsKt.observe keeps the same signature: a LiveData receiver, a LifecycleOwner, and a Function1. It also has to treat one-shot events the same way, so a consumed event is not delivered again after the view is recreated. I still need to confirm both points where that extension is declared. Other fragments that import LiveDataExtensionsKt probably need the same update before the old file can be deleted, so I will search the project for leftover references. The LiveData import stays, because the casts still need it.

For tests, I want a fragment-level check for each of the four events. The check-complete and result handlers should still fire once per emission. Pin reset should still make no visible change. Vibrate should still trigger. After a configuration change, an already-handled event should not be replayed. Observers should also stop when the view lifecycle is destroyed, so nothing leaks through the shared singleton handlers.